Searching workflow templates with an example template misbehaves: when the example leaves "active" or "signer are ordered" unset, the search still filters on them as if they were false, so matching templates go missing. Unset fields should not restrict the search.

Today WorkflowTemplate exposes `active` and `signerAreOrdered` only through isActive() and isSignerAreOrdered(). These return a primitive boolean and turn null into false via Boolean.TRUE.equals. Whatever builds a query from an example entity probably reads properties through these accessors. It then always sees a value, never a missing one, and adds a condition such as active = false. A caller that meant "any" gets only the false rows. I need to check how that mechanism picks between an isX and a getX accessor, and whether it skips null values.

I will not change isActive() to return Boolean. Many callers likely use it as a plain flag, and null would break them. Instead I will add getActive() and getSignerAreOrdered(), which return the stored Boolean as is, and keep the is-methods unchanged. The test should pin down three cases, probably through the workflow template list endpoint. An example with the field unset returns both active and inactive templates. An example set to true returns only the true ones. An example set to false returns only the false ones.